The chat edit panel in the video lesson screen no longer builds against the current APIs of the classes it uses. The follow-comment protocol dialog, the video activity's player accessor and the activity's course id now look different. The panel still calls them the old way, so the module fails to compile. It should build again and behave exactly as before: report when the protocol dialog is shown, attach the sensitive-word filter when the player is a Gensee player, and send the same course_id in its tracking events.

The panel does three things against outside APIs. It commits the follow-comment dialog with commitAllowingStateLoss and then registers an onShow callback through setFollowCallBack. That order works because the commit is asynchronous, so the callback is in place before the dialog reports onShow. It casts its context to YQBaseVideoActivity and reads playerController to decide whether to call setSensitiveWordFilter. In the two tracking blocks it fills params["course_id"] from getCourseId(). These calls probably no longer match their targets. The dialog's callback now looks like a Kotlin property, the activity offers getVideoPlayer() in place of a playerController field, and courseId reads as a property.

I'll make each call site match the new shape and nothing else. I assign followCallBack directly and keep the same object and the same ordering after the commit. I replace each playerController read with getVideoPlayer(). That leaves the null check and the GenseeVideoPlayer type check exactly as they are, so the filter is still set only for a Gensee player. I could pull the player into a local so the cast and call happen once. A smart cast on a function result wouldn't carry over anyway, so the explicit cast stays, and I'd rather not reshape logic during an API catch-up. The unchecked cast of context to YQBaseVideoActivity still throws for any other context; that's existing behaviour and I leave it alone. In both tracking blocks I switch to activity!!.courseId. getLessonId() stays a call because its form apparently hasn't changed, though that's worth a quick check.

Other parts of the project are being updated to renamed APIs at the same time, so this file just needs to compile cleanly alongside them. A test should pin down three things. The onShow tracking still fires after the dialog commit. A Gensee player gets the sensitive-word filter and any other player doesn't. course_id in both tracking events still carries the activity's course id as a string.